The binding classes hold their click-target views in private fields with unclear hex-style names such as view7f080194 and view7f0803f2. In BillingDetailsActivity's binding you cannot tell which field is the back button and which is the support button. Even the same back button carries a different number in ShieldActivity. The fields should say which button they hold, with click and unbind behaviour unchanged.

In BillingDetailsActivity_ViewBinding, the constructor looks up R.id.iv_back_but and R.id.rl_support_but. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onBackClick or onSupportClick. unbind() later clears both listeners and nulls the fields so the anonymous listeners stop referencing the activity. The code works, but the field names are opaque numbers that tell a reader nothing about which view they hold. I want role-based names: viewBackBut for the back button and viewSupportBut for the support button. The cleaner-looking alternative of naming after the layout id (ivBackBut) would leak resource naming into every class. A plain role name reads better and stays the same across activities even where the old numbers differed, as they do in ShieldActivity.

The fields are private, so nothing outside each class should reference them. Still, every assignment and both unbind lines must be renamed together or the class won't compile. The same back-button rename goes into ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity and SystemDetailsActivity for consistency. Behaviour must stay identical, including what happens on a second unbind. A test should pin down three things: the back and support clicks still reach their handlers, both views have null listeners after unbind, and the fields end up null.